The add-lead tests do not yet cover the plain path of creating a lead through the form and then editing it. There is no test showing that the form rejects a missing name or a malformed email. Nothing checks that the status, lead source, assign-to and product choices are stored on the saved lead, that the lead is uploaded and counted once, or that an edit reaches the server without raising the count. This is the main thing users do in the app. A regression in it would go unnoticed, so a test covering both add and edit is wanted.

The test class already has helpers for driving the contact form. There is form(), optionally with an id for edit mode, plus save() and fill(), and choose() for spinners. There is also counter() for the device lead count, serverRows() for the company's server data, repo() and waitUntil. The existing test is about the 50-lead limit, not the ordinary add/edit flow. I will add one test that walks the whole path using a fresh company, so the lead count starts at zero.

First comes validation. Saving an empty form should put the empty_contact_name error on etName. After filling a name and phone, the email "asha@" should show invalid_email_id. I also want to show that a failed save does nothing: no activity is started and counter() stays at 0. That matters because a broken check could still insert a row.

Next I fix the email and set each picker. Status is "Interested", source is "Reference", and assign-to is the "self" string. Tapping tvSelectProduct should start ProductListActivity for a result. That launch is also recorded as a started activity, so I consume it before answering with "arg_selected_product" set to "Plot A". Saving should then open CongratsLeadAddedActivity carrying arg_customer_id, and the count becomes 1. The upload is asynchronous, so I wait until the local row has a serverCustId greater than 0 before reading it. Then I assert the stored status, source and product, and that assign-to resolved "self" to the owner's email. This assumes the fixture owner is owner@example.com, which I still need to confirm. The single server row should carry the name and status.

Then I open form(id). It should be prefilled with "Asha Rao". I change the name and set the status to "Busy", then save. The activity should finish, and the server row should update in place, so it stays single and is not duplicated. I wait for the new name to show up there, then check the status. Finally I assert the counter is still 1, with the message "an edit is not counted". That is the edge case most likely to break, given that edits also pass through the limit logic.